The beacon frame classes use names that say nothing about what they hold. The per-frame URI flag byte is a field called `flags2`, raw frame bytes live in `data4`, and every `copyFrom` override names its source `out`, which reads as if it were an output. These names make the code hard to read and easy to misuse. Rename them so each says what it means, with no change in behaviour.

In UriFlagsFrame the extra URI flags byte sits in a field called `flags2`. The class also inherits a `flags` bitfield and uses it in `updateFrom` to set 0x20 when the byte changes. Having `flags` and `flags2` next to each other suggests they are related, but they are not. `flags2` is the byte read at `frame.dataOffset`, written to and read from the parcel, and printed in `toString` as "flags=%02x". I am renaming it `uriFlags` so it cannot be mistaken for the base-class bitfield.

The `copyFrom(Beacon out)` parameter is the source being copied from, so I am renaming it `fromBeacon`. That override exists across the frame hierarchy, and the same rename has to go through ProximityBeacon, UriFrame, SingleByteFrame, MacFrame, SamsungFrame, NamespaceFrame, NearableFrame and RawFrame so the naming stays consistent. I am fixing similar names there too, such as `data4` to `rawData` and a local `range` that shadows the field in ProximityBeacon. I am keeping the field's type and its read and write order in the parcel as they are, because a byte-for-byte round trip depends on the order being the same in the constructor and in `writeToParcel`. The `toString` format string also stays the same. This is a pure rename, so existing tests should pass unchanged. A parcel round-trip test for UriFlagsFrame that checks the flags byte survives, and that `updateFrom` sets 0x20 only when the byte differs, would be worth having.